Each addon's Robolectric tests carry their own copy of the test application setup: a non-debug build with no HockeyApp key and no reference watching. I want this shared, with the logbook tests running under the drive addon's test application. The goal is one place to maintain test app behaviour instead of near-identical copies.

Right now LogbookJobsTest, RidesLoaderTest and ExportLogbookServiceTest all run under LogbookTestApp through their @Config annotations. AccelerationTestApp extends App directly and repeats the same overrides. It makes watchReferences a no-op, returns null from getHockeyAppApiKey, and returns false from isDebug, isHockeyAppAutoSend and isHockeyAppUpdateCheck. The logbook test app probably duplicates that boilerplate too. These tests work on rides the drive addon stores, so the drive addon's test application is the natural host. I am pointing them at DriveTestApp in the drive package and dropping the logbook-specific class. AccelerationTestApp becomes a subclass of LibTestApp that overrides only getAddons.

I am not giving each addon a base class of its own. A single lib-level application with an overridable addon list keeps every per-addon app down to that one override. DriveTestApp still needs checking: it must install whatever addons the logbook tests use, or jobs, exports and loaders will find no provider. ExportLogbookServiceTest must keep its ShadowPdfDocument shadow. The logbook tests themselves should still pass unchanged, which confirms the shared setup behaves like the old one.